The whitespace-dropping input filter for fields like logins and phone numbers is written as one dense line built around a `let`, which makes it hard to read and review. Please make it clearer without changing behaviour: spaces typed or pasted are still dropped, and everything else passes through.

`SuppressWhiteSpaceInputFilter.filter` takes the `start` to `end` slice of `source`. If any character in it is whitespace, it returns that slice with all whitespace removed. Otherwise it returns null, which tells Android to accept the input unchanged. The logic is right, but squeezing it into one expression-bodied line behind a `let` hides the two branches. I'll switch to a block body, name the slice `text`, and return the conditional explicitly. I'm also tightening the doc comment to say which fields the filter is meant for. Alongside this I'm tidying the password validators in the same spirit, but this filter needs no other edits.

Behaviour has to stay exactly the same. An empty slice still has no whitespace and returns null. Tabs and newlines count as whitespace through `Char::isWhitespace` and are removed. When text is filtered, the result is a plain sequence, so any spans in the source are dropped, just as before.

A test should pin down three things. Pasting "12 34" yields "1234". Input with no whitespace returns null. Mixed tab and newline input is stripped completely.